When changing the password, any server response that is not 1001 or 1003 is treated as success. A refused request, such as a 401 after logout, still shows the success result. Only a real success code should count as an updated password.

Right now onNext in UpdatePasswordPresenter checks two codes. For 1001 it toasts original_password_error, for 1003 it toasts old_new_same, and for everything else it falls into a bare else that calls view.updateSuccess(). So an unauthorized 401, or any other error code the server adds later, reports a password change that never happened. I'm narrowing that branch so it runs only when base.getCode() is 0, which the code treats as success. The alternative is to list known error codes and exclude them, but that repeats the same problem for codes nobody listed. I'm also updating the comment above the branch so it no longer says "every other code".

Other codes now fall through silently with no toast. The view still has to become usable again, probably through the observer's completion path, and that needs a check. A test should log out by clearing AppConfig.token and request a change. It should then idle the main looper and assert that btn_save is enabled again and that no "messageDialog" fragment appears.